Every row of the app manager grid should show its own settings items. Right now the rows appear to share one list, so once several rows are built they can show another row's items or counts. Each row's grid must keep displaying its own items.

SubAppManagerAdapter has no list of its own. Its constructor writes the appInfos it receives into the outer AppManagerAdapter's mAppInfo, and every read inside the inner adapter resolves to that one shared field. When the outer adapter builds a SubAppManagerAdapter for each row, each constructor call overwrites the field. All sub-adapters then probably report the item count of, and bind items from, whichever row was constructed last. A shorter row could even index past the end of its list. The class comment documents this reliance on the outer field.

The fix is to give the inner class its own private mAppInfo and set it in the constructor. Because the field shadows the outer one, the existing reads in onBindViewHolder, getItemCount and similar methods pick up the row's list without any other edits. I leave the outer assignment in place for now, since other code in the outer adapter may still read that field. That still needs a look. I also update the doc comment. A test should build two sub-adapters with lists of different sizes and check that the first one keeps its own count and items after the second is created.